The line service alert digests dialog has broken behaviour. The cancel button, the line-search load callbacks and the row taps all go through opaque numbered dispatcher objects, so nobody can tell what a tap does. Rows look up the line search index by the wrong id and read icon, title and status-icon members that no longer match the models. Tapping a row should open the line's reports list when the digest holds several alerts, or that one alert's details when it holds one, and then close the dialog. Cancel should simply close it. The list should still fill in when the index fails to load.

Today onViewCreated wires the cancel button with new ViewClickDispatcher(this, 19). It hooks the searchLinesIndexProvider load with DelegatingCallback(4, this, view) for success and DispatchingCallback(7, this, view) for failure. Each row gets new ActionClickListener(this, 25). These are integer-switched dispatchers living elsewhere, and what case 19, 4, 7 or 25 actually runs is unclear from this class. I would rather the dialog say what it does in place: a lambda that calls dismiss(), success and failure lambdas that both call populateDigests, and a method reference to a private row-click handler. That also lets me drop the four dispatcher imports.

The row-building code is out of step with the models. The index map lineItems is keyed by line group id, and the test I plan builds ServiceAlertAffectedLine with a ServerId as its line group id. So the lookup has to use line.lineGroupId, not line.lineId. The affected line exposes image and name, so the fallback branch uses those. SearchLineItem is gaining a nullable subtitleItems list in the same change, which the known-line branch keeps reading. The search's icon is probably in a different image model from what ImageOrTextSubtitleListItemView draws, so even for a known line I'll show the digest's own line.image and keep only the index's title and subtitle items. The trailing status icon should be the small variant, getSmallIconResId(). The list view id should come from the app's own R, not com.rallelio.sdk.R.

The row click needs real behaviour. The digest is already set as the row's tag. The handler reads it back and returns if it is null. It takes the digest's alertIds and affectedLine.lineGroupId. When the group id is non-null and there is more than one id, it starts LinesReportsListActivity.createIntent(context, null, null, lineGroupId). Otherwise, if the list is non-empty, it opens ServiceAlertDetailsActivity.createIntent(context, lineGroupId, ids.get(0)). It then dismisses in every case past the null-tag check. That means a digest with several alerts but no line group id falls back to the first alert's details, and an empty id list just closes the dialog. Both seem acceptable.

For the load, the failure lambda passes a null index into populateDigests so the rows still appear. I need to check that populateDigests tolerates a null index when building lineItems. The code suggests it does, since the else branch handles an unknown line. The digests passed in are the ones read from arguments in onCreate. There, the API 34 path can call the platform's typed getParcelableArrayList directly rather than going through BundleUtils.Api34Impl. The pre-34 untyped fallback stays as it is.

Beyond this class, SearchLineItem needs the subtitleItems field and constructor overload. The ServiceAlertDetailsActivity and LinesReportsListActivity imports must resolve with the createIntent signatures I use, and I should confirm those signatures before relying on them. I also need to confirm that ServiceStatus really offers getSmallIconResId and that the layout's list id lives in the app R.

A Robolectric test should pin down several things. A digest whose line group the index knows shows the index title, and an unknown one shows the digest's name. Tapping a multi-alert row starts the reports list activity, and tapping a single-alert row starts the details activity with that alert id. The dialog is gone after a tap. Serving metro data and line search data from a local server that knows only one line group makes both title branches observable in one run.